The analytics-counting helper in the prompt tests loops over the recorded Firebase events and names the event type explicitly, which ties the tests to an internal measurement class with an unclear name. The counting should stay the same but no longer depend on that internal type.

Right now `count(name)` in PromptTest imports `g1_2` from the internal measurement package. It walks `FirebaseAnalytics.getInstance(app).a.events` with a for loop typed as `g1_2.Event` and adds one for each event whose `name` equals the argument. The loop only needs the `name` field, so naming the element type buys nothing. It does couple the test to an internal class that the reminder test also imported for the same reason. I'll replace the loop with a stream filter plus `count()` and cast the long result back to int. The element type then comes from the collection, and the `g1_2` import can go.

This assumes `events` is a Collection, so `stream()` is available. That probably holds, since the sibling test now calls `forEach` on it. Null names would still throw, exactly as before. Existing assertions on event counts should pass unchanged.